Callers, such as the new relocation sheet, build checkable card specs by writing `CheckableCardFactory.create(...)`. Today there is only a top-level `create` function for card specs, so those calls do not resolve. The qualified form should work and return the same spec as the top-level function.

Right now the only way to get a `CheckableCardSpec<String>` is the top-level `create`. It takes an id, a mode and optional checked, enabled, toneHovered, padding and border radius, and passes null for the spec's third constructor argument. Code that names the factory object has nothing to bind to. I'll add a `CheckableCardFactory` object whose `create` has the same parameters and defaults and forwards to the top-level function. That keeps one place that actually builds the spec, so the null argument can't drift between the two paths.

Inside the object, a bare `create(...)` call would resolve to the member itself and recurse forever. So I call the top-level function by its full package path. Marking the method `@Stable` matches how Compose callers use it.

A test should check that `CheckableCardFactory.create` and the top-level `create` give equal specs, both with defaults and with every argument set.